ProfilePageState is restored from a Parcel by a shared, generic creator picked by a bare number rather than by anything tied to this class. Nobody can tell from the class which fields come back, in what order, or how nullable ones are handled, so a new or reordered field can break saved-state restoration without warning. ProfilePageState should rebuild itself from its own parcel data, reading the same fields in the same order its writeToParcel writes them, with restored state equal to what was saved. Related UI state classes that use the same kind of shared creator need the same treatment.

Today the CREATOR on ProfilePageState is ParcelableCreator(8.toByte()), a shared creator that picks its behaviour from a numeric tag. The tag is unclear: other classes pass small numbers to similar shared creators, and ActivitySummary even uses 8 with a differently named one. I plan to give ProfilePageState its own anonymous Parcelable.Creator whose createFromParcel calls the constructor and reads each field in the order writeToParcel writes it. I won't try to tidy up the shared creators, because that keeps the hidden coupling I'm trying to remove.

The reads have to match the writes exactly, so I'll go field by field. Parcelable fields read through the class's classLoader get !! where the constructor type is non-null, and one stays nullable. Nested state types such as ProfileHeaderUiState, SuggestionsState, LanguageData, ResumesScreenData and NextRoleLandingUiState are read with kotlinx.parcelize.parcelableCreator, so each probably needs to be @Parcelize or to have a working CREATOR; ResumesScreenData is getting its own creator too. Booleans come back from readInt() != 0, and a timestamp comes from readLong(). The NudgeLandingUiState list reads a count first and then that many items. The nullable Int reads a presence flag and only then the value. The ErrorReason and ProfileVisibilityOption fields come from readSerializable with nullable casts. If any of these disagrees with writeToParcel, every later field reads garbage, so I need to check writeToParcel again rather than trust the constructor order.

The same conversion applies to AiChatUiState, ProfileHeaderDetails, AvailableUiState, ResumesScreenData, ActivitySummary, ProfileSearchFiltersUiState and AgentMessage. Once nothing uses the shared creators they can go, but I'll check for other users first. A test should do a Parcel round trip of ProfilePageState and compare it for equality. It should cover null and non-null for every optional field, an empty list and a multi-item nudge list, and both boolean values. That way any mismatch in order or null handling shows up.